The shared callback class m0 carries behaviour for many unrelated callers, chosen by the integer code in a. It forwards codes to ExoPlayer DRM and player listeners, builds an OkHttpClient, returns several Firebase component factories (ABT, executors, transport, Firestore, platform info) and handles several camera mappings. Most of these callers are gone, so the class keeps dead paths and pulls in dependencies nothing needs. It should be cut down to the paths still in use: the Firebase Installations factory and the remaining apply_2 codes. This makes the class easier to read and lighter to build.

Right now m0 is a catch-all. accept passes a to com.google.android.exoplayer2.drm.q.d, and invoke passes it to b2.A. get builds a new OkHttpClient on every call. The component-factory switch covers codes 0 through 9 plus a default. The default builds a platforminfo.b from the container's platforminfo.a_2 set and a lazily created, double-checked platforminfo.c singleton. apply_2 has camera and r0/s0 cases that return FALSE or null, and its default wraps the input in androidx.camera.core.processing.i. Only a few of these paths still have callers. The neighbouring classes (CallbackHandler, g, AppHelper) are losing their unused overrides in the same way, so this looks like one cleanup pass.

I plan to delete the unused paths outright rather than leave them as stubs that throw. A stub keeps the interface on the class and keeps the dependency alive, which defeats the point. In the factory switch only case 9, FirebaseInstallationsRegistrar.a(container), survives. In apply_2, case 3 (whether the list contains Boolean.TRUE) and case 9 (null) stay, along with the earlier cases I am not touching. The l override for androidx.activity.result.b also stays.

There are edge cases. Both switches lose their default branch. Before, any unlisted code fell into processing.i in apply_2, or into the platform-info factory in the component switch. Afterwards, an unexpected code must not silently misbehave. I still need to check that each method ends in a return or throw after its switch, so that it compiles and fails loudly on an unknown code. Dropping accept, get and invoke means the implements clause probably has to lose the matching interfaces, including com.amplitude.util.b and whichever interfaces back accept and invoke. Otherwise the class will not compile. I also need to search for every `new m0(...)` and every place an m0 is handed out as one of those interfaces. Any caller still passing a removed code, or still using m0 as a Consumer, supplier or listener, would break. The g class constructs `new m0(2)`, but that code path is being removed there too. After that, the imports for the registrars, ScheduledExecutorService and OkHttpClient should be cleaned up.

A test should pin down what remains. The component factory with code 9 should still return FirebaseInstallationsRegistrar.a for a given container. apply_2 with code 3 should return TRUE only when the list holds Boolean.TRUE, and code 9 should return null. The l callback should behave as before. A build check should confirm that no caller still refers to the removed interfaces on m0.